Restarting a board from the pause menu leaves the input multiplexer with the background stage registered twice. The stage can then take each input twice, and pausing again probably no longer leaves the menu's stage as the only input processor. After a restart, each stage should be in the multiplexer once.

Right now RestartListener hides the menu, clears the multiplexer, and adds overlayStage, backgroundStage and hudStage in that order. It plays the click sound, and only then calls gameLogic.controller.reset(). But reset() adds backgroundStage to the multiplexer itself. Because it runs after the rebuild, the stage ends up there twice. ResumeListener's restart branch has the same order, so it needs the same fix.

I could remove the addProcessor call from reset(), or skip backgroundStage in the listener's rebuild. Reset is probably called on other paths that rely on it registering the stage, so I'd rather not change it. I'll move the reset() call before inputMultiplexer.clear(). The clear then drops whatever reset added, and the rebuild keeps one entry per stage in a fixed order. I still need to check that reset() does nothing else that depends on the old multiplexer contents. digitDisplay.setText("") stays after the rebuild. The test should pause on a second board and assert that the multiplexer holds exactly one processor.